The halfway prompt for mock exams never appears. When someone has answered half of a mock exam's questions, they should be asked once, midway, about the rest of the exam. The quiz model has no way to carry that "prompt is up" state today, so the screen cannot raise the dialog.

Today `Quiz` ends with `levelUpOldLevelNumber` and has no field saying the halfway prompt is showing. It also has no `examMode` accessor, only aliases like `advanceMode` over `scope`. The view model's `selectQuestion` is about to compute whether the prompt should show. It checks that review mode is off, `quiz.examMode == QuizMode.MOCK_EXAM`, the prompt has not already been shown, and the answer count equals `questions.size / 2`. It then writes that result into the quiz so the dialog path can return `ShowHalfwayPrompt`. So `Quiz` needs the flag and an `examMode` alias over `mode`.

I'll add the flag as a constructor property defaulting to false. That way existing call sites still compile. JSON without the key probably reads as false, though I should check that the adapter honours Kotlin defaults. Because it is a constructor property, it is parcelled along with the rest of the quiz. I still need to confirm that `halfwayPromptShown` exists on `Quiz` and is set when the prompt is dismissed, so it shows only once.

Tests should cover several cases. Truncation should hold: 7 questions means exactly 3 answers. An empty quiz should never trigger the prompt, and neither should review mode. A quiz parsed without the key should default to false.